The research web tab builds its URL by putting the raw security symbol into the link template. A symbol with characters like spaces, slashes, ampersands or other reserved characters gives a broken or wrong URL. That URL may fail validation and the page quietly never loads. Symbols should be encoded correctly so every security gets its research page.

Today, when webInfoTab has a link, the code replaces the %symbol% placeholder with sec.getSymbol() exactly as it comes. Then checkURLvalid decides whether to load the result. The comment there says a URL that does not match Patterns.WEB_URL after substitution is silently not loaded. So a symbol containing a space, '#', '?', '&', '/' or a non-ASCII character either breaks the match and shows nothing, or quietly changes the URL's meaning, for example by cutting off at '#' or adding a query parameter. The symbol is a value, not URL structure, so it has to be percent-encoded before substitution.

I'll use android.net.Uri.encode on the symbol alone and not on the whole URL, because encoding the template would damage its own scheme, slashes and query syntax. Uri.encode leaves unreserved characters (letters, digits, and characters such as '.', '-', '_' and '~') untouched, so ordinary tickers produce the same URL as before. The HTML-template branch probably needs its own review later. A test should check that a plain ticker gives an unchanged URL, and that a symbol with a space or '&' comes out percent-encoded and passes checkURLvalid.